Tapping the filter button on the house map screen twice in quick succession can still try to show the same filter dialog twice and crash. Also, when this fragment sits on the back stack, it keeps holding its old view binding. Both should be fixed.

The click listener in initFilter guards with filterDialog!!.isAdded before calling show(childFragmentManager, ...). But show() only commits a transaction, which runs later. Until it runs, isAdded is still false, so a second quick tap passes the guard and queues another show of the same instance. showNow() runs the transaction synchronously, so isAdded is true by the time the next tap's handler runs. I am using that instead of adding my own "showing" flag, which would need resetting on dismiss. The same pattern sits in the map and location detail fragments, so they should get the same switch. The comment needs to explain why the guard holds.

Separately, this fragment inflates _binding in onCreateView but never clears it. When it goes on the back stack, the destroyed view stays referenced. Nulling _binding in onDestroyView fixes that. Observers or callbacks that touch binding after the view is gone probably need a look. A test should tap filterBtn twice rapidly and see exactly one dialog, with no exception.